The coroutine exception helper does not build, because it points at the wrong places. It looks up the handler through a nested `Key.key` field. It attaches the suppressed exception through DatabaseManager, and it hands the final uncaught exception to ByteArrays. Neither of those classes has anything to do with coroutines. The helper should resolve against the real kotlin and kotlinx.coroutines APIs so that coroutine failures are reported as they should be.

Today `handleCoroutineException` reads the handler with `context.get(CoroutineExceptionHandler.Key.key)`. If a handler is present it delegates to it and returns. If the handler throws a different throwable, the code wraps it in a RuntimeException and attaches the original exception through `DatabaseManager.addSuppressed`. Whatever is left goes to `ByteArrays.handleUncaughtException`. Those calls point at a database helper and a byte utility, which is why the file does not compile. The same misrouting shows up elsewhere, for example `DatabaseManager.lazy` in place of `LazyKt.lazy`.

I will keep the control flow exactly as it is. That covers the early return after a handler succeeds and the `exception != t` identity check, so a handler that rethrows the same object does not wrap it in itself. I will fix only the targets. The key becomes the companion `CoroutineExceptionHandler.Key`, suppression goes through `kotlin.ExceptionsKt.addSuppressed`, and the fallback goes to `CoroutineExceptionHandlerImpl_commonKt.handleUncaughtCoroutineException`. That class is internal, so I should check that it resolves from Java against the coroutines version in use. I also need the kotlin and coroutines imports. A test should pin down three cases: a handler that succeeds, a handler that throws a new exception (the original must appear in suppressed), and no handler at all.